Pages that reload whenever the profile tick changes, such as FriendsPage, get stuck reloading forever. They fetch profiles themselves, and every fetch bumps the tick again even when nothing changed. The tick should only move when a cached profile is actually new or different.

Right now the profile fetch in ImProfileManager writes every returned ImUserProfile into profileCache. It calls stateManager.incrementProfileTick() whenever the result map is non-empty. A page that observes the tick and fetches profiles on reload (FriendsPage) therefore triggers itself. The fetch returns the same profiles, the tick bumps, and the page reloads again, in an endless loop. I could debounce on the page side, but the real fault is that the tick claims a change that didn't happen. So I'll fix it at the source.

Map.put returns the previous value. I compare that to the new profile and set a changed flag when they differ, and I bump only then. This relies on ImUserProfile having value equality, which is probably true if it's a data class; I should confirm. A first-time entry returns null, which is unequal, so it still counts as a change. An empty result still notifies nobody. A test should fetch the same profiles twice and check that the tick moves only once.